When a weight goal's target is zero or negative, the goal stats popup still computes a completion percentage by dividing by the target. The result is meaningless: Infinity, NaN, or a misleading 0% or 100%, and the progress bar shows it. A goal with no positive target should show the "no setting" text instead of a percentage, and the progress bar should not claim real progress.

In this case of GoalStatsPop, after filling the per-day stats, the code takes totalAmount / targetWeight, scales it to a percentage, rounds it to one decimal with Utility.Number_Round, and clamps the label to "100%" or "0%". It then sets progressBar_goalstats to max 100, a rounded progress, and scaleY 2f. Nothing checks targetWeight first. A zero target gives Infinity, or NaN when totalAmount is also zero. The clamps are comparisons, so Infinity shows as "100%" and a negative result as "0%". NaN fails both and probably prints as "NaN%". A negative target flips the sign.

I'll guard on targetWeight <= 0 and leave the existing computation unchanged in the else branch. In the guarded branch I set progressBar_percent to noSettingOther, which this file already has, and give the bar a progress of 1 so it reads as "nothing meaningful" without running the percentage math. That branch skips setMax and setScaleY, so the bar keeps whatever max and scale it already has. I should check whether that default looks right. A test should pin that targets of 0 and below show noSettingOther and never a "%" string, and that positive targets still clamp at 0% and 100% and round to one decimal.